Resource references across the app go through an indirection class, AppResources3, with nested holders such as RateStrings, Id and Layout2. This makes code like the Facebook relogin dialog harder to read and to keep in sync with the real resources. Code should reference the standard generated R resources directly, with behavior unchanged.

The relogin runnable checks that the fragment is still added and attached before doing anything. It builds a dialog from three string resources: the relogin message, the "login expired" title and "ok". All three come from AppResources3.RateStrings. That holder's name suggests rating strings, even though these are Facebook and generic dialog strings. The same pattern appears in SharingFragment, PromoCodeDialog and RateUsDialogAction, so I'm switching every caller to R.string, R.id and R.layout together rather than renaming the holder. The point is to retire the indirection, not to reshape it.

Each swap has to keep the same resource name, so facebook_relogin_message, facebook_login_expired and ok must exist as R.string entries. The compiler will catch any that are missing. Whether AppResources3 can then be deleted needs a check for remaining users. Nothing else in the run method changes: the isAdded and getActivity guards, the DialogFactory listeners and the isFinishing check stay as they are. A test should confirm the relogin dialog still shows the same title, message and button text.